In the price list adapter of PriceFormFragment, the three price TextViews are held in variables named tv1, tv2 and tv3. The names say nothing about which column is the ordinary price, the agent price or the partner price. The type-based highlighting logic picks a highlight column per type, so this vagueness makes it easy to recolor the wrong column when editing. I want these views named after the prices they display, with no change in what is shown or how it is colored, so the highlighting code can be read and checked at a glance.

Right now the adapter's binding code finds three TextViews by the ids price_tv_normal, price_tv_dl and price_tv_hhr and stores them as tv1, tv2 and tv3. It sets them to "¥" plus getOrdinary_money(), getAgent_money() and getPartner_money(). Then it highlights one of them in c_f55863 and sets the other two to c_333333. Type 1 highlights the first, type 2 the second, and types 3 and 4 both highlight the third. The comment above the branches already explains this mapping. With numbered names, though, a reader has to scroll back up to the findViewById calls to know which column "3" means.

I'll rename them for the data they show: normalPriceTv, agentPriceTv and partnerPriceTv. The ids hint at this with "normal", "dl" for agent and "hhr" for partner, and the getters say the same. I considered also renaming the layout ids, or folding the repeated setTextColor calls into a helper that takes the highlighted view. Either would widen the change. Renaming ids touches the layout XML and any other references to those ids. A helper changes structure instead of only clarifying names. I want this step to be a pure rename that clearly keeps behavior the same.

Edge cases stay exactly as they are. Any type outside 1 to 4 still leaves the colors untouched. Because views are recycled, a row bound under such a type could keep colors from an earlier bind. That is existing behavior and not in scope for this rename. The text formatting and the row background logic above this code stay the same. The variables are local to the convert callback, so there are no other references to update. I should still check whether any other adapter in the project copies the tv1/tv2/tv3 pattern and would benefit from the same cleanup.

Since behavior is unchanged, any test should confirm it. For each of types 1, 2, 3 and 4, the right column gets the highlight color and the other two get c_333333. All three views should show the "¥"-prefixed values from their matching getters.